StationAdapter2 in the alarm screens looks up its highlight colour string and its line-name TextView by raw hexadecimal resource numbers. Those numbers break silently whenever resources are regenerated or reordered. It should reference the named resources so the mapping stays correct and readable.

Right now getView builds the row text by wrapping each occurrence of fragment.keyword with CommonUtils.highlight. The highlight colour comes from getString(0x7f08001c). The result is set through Html.fromHtml on the view found by findViewById(0x7f0900c0). Both values are literal IDs baked into the source, so a resource change can point them at the wrong string or view. That kind of failure shows up at runtime, not at compile time. The sibling classes in this package, StationAdapter, LineSearchFragment and AlarmListFragment, are getting the same treatment with R.id and R.string constants, so I'm following that pattern. That means importing com.ellaza.rainbowbus.R and using R.string.matchcolor and R.id.txtLineName. StationAdapter already looks up its row TextView by 2131296448, the decimal form of 0x7f0900c0, which suggests both adapters share that TextView id.

I'm not changing the behaviour itself, only the lookup. The literal-replace highlighting and the Html parsing stay as they are. I should confirm that matchcolor is the string resource that currently resolves to 0x7f08001c, and that txtLineName resolves to 0x7f0900c0. A test should check that a row shows the keyword highlighted in the matchcolor colour inside the line-name TextView.